When a procedure changes a player variable, such as clearing actuallyenteringdarkworld after a player enters the Dark World, the client copy should be updated at that moment. It should not wait for some later sync. The client then sees the same state as the server, and every procedure handles player variables the same way.

Right now this procedure waits 20 ticks after the player enters the Dark World. It reads actuallyenteringdarkworld through the PLAYER_VARIABLES capability, falling back to a new PlayerVariables when the entity has none. If the flag is set, it clears it and calls markSyncDirty, so the sound plays once per entry. markSyncDirty only flags the data for sync, and I can't tell from here when that flag is acted on. The variables class is being rebuilt with PLAYER_VARIABLES_CAPABILITY as the main handle; PLAYER_VARIABLES stays as an alias of it. So I'm switching to PLAYER_VARIABLES_CAPABILITY and calling syncPlayerVariables(entity), which pushes the sync at the point of the change.

The same swap has to happen in Falless, Bleeding, ResetTooltip and ChangebeenindarkworldProcedure, and probably in other procedures too, so no caller still depends on markSyncDirty. Two edge cases. An entity without the capability is skipped by ifPresent. A non-player entity passed to syncPlayerVariables probably sends nothing, but that needs checking. A test should show that 20 ticks after entry the flag is false on both server and client, and that the sound plays only once.